The news list page still loads its data through the old HttpClient, while the notice list and other screens now request through HttpClient2. I want the news list moved onto the same client so all list screens share one request path and behave consistently.

Today the news fragment builds its params with RequestUtils.buildRequestParams, sets currentPage to pageIndex+1 as a string, and calls HttpClient.enqueueRequest with the newsList.htm URL, a NewsListCallback and the fragment as tag. The sibling NoticeFragment is being switched to HttpClient2.enqueueRequest with the same argument shape. So the news fragment is left as an outlier on the old client, and that client is probably headed for removal.

The smallest move is to swap the import and the single call site to HttpClient2, keeping the URL, params, callback and tag exactly as they are. I am not routing through UrlUtils here, to keep this file's change minimal. I still need to confirm that HttpClient2.enqueueRequest accepts the same argument types, and that NewsListCallback works with its response handling. A test should pin down that page 0 still requests currentPage "1" and that results reach the callback.